The view binding classes find their child views through an unclear helper, i4.b_2.a, which takes the id before the root view. The lookups should go through the standard AndroidX view-binding child lookup instead, so every binding reads the same way and depends on the supported library.

In TextItemBinding, the inflate path inflates the layout with a null parent. It then gets messageText by casting the result of i4.b_2.a(2131364209, root). If that result is null, it throws a NullPointerException that names the missing resource id. The helper's name says nothing about its purpose. Its argument order, id first and then root, is the reverse of the AndroidX call. I am swapping it for ViewBindings.findChildViewById(root, id), which also means adding the androidx.viewbinding import. The null check and the exception message stay exactly as they are. I am also keeping the explicit cast even though the AndroidX method is generic, which keeps this edit minimal.

The same swap is needed in the other bindings and in the Kotlin inflater. Each one keeps its lookup order and its first-missing-view reporting. Once nothing references i4.b_2, I still need to check whether it can be deleted. A test should inflate this layout and assert that messageText is found. It should also assert that a root lacking id 2131364209 still produces "Missing required view with ID:" followed by the resource name.